Storing preference values goes through a helper with an unclear name, c_2.e, imported from an androidx.navigation.fragment package. It has nothing to do with navigation, so callers are hard to read. Preference writes should go through a clearly named utility owned by the app.

In SwitchClickListener, the language choice writes KEY_SELECT_LANGUAGE as true and KEY_LANGUAGE as the selected code, or null, by calling c_2.e. It then reads KEY_LANGUAGE back with a default of "en". The helper's name says nothing about what it does. Its package suggests it belongs to the navigation library, but it is really a typed put into SharedPreferences. WidgetPreferences.putValue and OnBoardingActivity.goToPermission call the same helper. I plan to move it into utils as PreferenceUtils.put and point every caller there. I prefer this to adding a local wrapper in each file, because it leaves one shared place that stores a value as its own type.

The behaviour has to stay the same. Both writes must still finish before the read, so the locale applied is the code just chosen. A null code has to be handled exactly as before. I still need to check how the helper treats null and whether it commits or applies, and any other callers of c_2.e probably need to move too. A test should show that after a click, KEY_LANGUAGE holds the chosen code and KEY_SELECT_LANGUAGE is true.